The player screen's download code, and every other screen that deals with cached episodes, reads the download task item through member names that say nothing: a field like `Oooooo0` for the title, `OooOooO()` for the address, and `Oooo00O()`, `Oooo0OO()`, `Oooo()` and `Oooo0o0()` for its states. Nobody can tell at a glance what a status check or log line means, and mistakes slip in easily. The item's members should carry names that say what they are. Download behaviour, the logs and the episode/download matching must stay exactly as they are.

Today the player fragment's download listener logs each task's name and address through `item?.Oooooo0` and `item?.OooOooO()`. When a download finishes, the fragment walks the download adapter and matches `episode.url` against `item?.OooOooO()` to mark that episode downloaded. It counts unfinished tasks with `!downloadTasks[i].Oooo00O()`, and the episode-list refresh does the same. When the user taps an episode, the code calls `Oooo0OO()` to decide whether to start a fresh download, `Oooo()` to decide whether to pause, and `Oooo0o0()` to decide whether to resume. Each of these means something clear, but only through the context around it.

The cause is plain. The task item class exposes unclear names, and every caller carries that confusion. I want to fix it at the source by giving the item's own members real names: `name`, `getUrl()`, `getState()`, `isCompleted()`, `isNotStarted()`, `isRunning()` and `isStopped()`, plus `headers`, `selected`, `getSpeedText()`, `getPercent()`, `getCoverUrl()` and `getFilePath()` for the other screens. I could instead add Kotlin extension functions with readable names in this fragment and leave the class alone. That would help only this one file, though. The Java screens, the downloading list and the "my downloads" adapter would still be full of `Oooo()`. It would also leave two names for every member. Renaming on the class itself means one vocabulary everywhere.

I am keeping the scope to the item. The manager calls `o0ooOO0`, `Ooooooo`, `o00Oo0` and `Oooo0O0()` stay as they are for now. Renaming them as well would pull in many more call sites in one go.

This is a pure rename, so the behaviour has to stay identical. In the tap handler, the order of checks stays the same: not started, then running, then stopped. There is still no branch for any other state. In the finish callback, the address comparison and the `downloadTasks[i] == item` replacement work exactly as before. In Kotlin, `name` is read as a field and the URL through an explicit `getUrl()` call. I have to confirm that `name` is a public field on the item and not a private one behind a getter. I also need to check that no new member name clashes with an existing one on the class. If the item class has a state constant or getter already called something similar, the compiler will catch it, but I should look first.

Everything that touches the item has to move at the same time, or the build breaks. That covers the downloading activity (pause all, resume all, removal by address, selection counting, the running check), the "my downloads" adapter (progress bar, speed text, cover, pause/resume), and the download tests.

The tests should keep pinning down the real behaviour under the new names:
- Tapping an uncached episode creates a task whose address and name match the player's URL and the episode title.
- The task reaches completed, and its file on disk has the expected length.
- The downloading indicator clears afterwards.